The camera detector always reports the camera at its fixed Wi-Fi AP address. That makes it impossible to point the app at a camera on another host, for example in a test setup. It also gives no way to tell whether the phone has joined the camera over Wi-Fi P2P instead of the camera's access point. I want a way to override the camera's address, and a way for callers to ask whether the phone is connected through the P2P network.

Right now `getWifiAPIp()` just returns `CAMERA_SERVICE_WIFI_AP_IP`. The P2P constant `CAMERA_SERVICE_WIFI_P2P_IP` exists, but nothing hands it out through an accessor. I'll have both getters read the system property `camera.host` and fall back to their constants. A system property is light: tests or a dev run can set it without new config plumbing, and callers keep calling the same method. A side effect is that when `camera.host` is set, both getters return the same value, so AP and P2P can't be told apart by address alone. That seems fine for an override.

For P2P detection I'll first require `isActiveNetworkWifi()`. Then I'll ask `WifiManager` for `DhcpInfo` and compare the DHCP server address with `getWifiP2pIp()`. `serverAddress` is a little-endian int, so the dotted string is built low byte first. If the WifiManager is null, the DhcpInfo is null, or the server address is 0, the method returns false instead of throwing. This needs the `DhcpInfo` and `WifiManager` imports, and callers that currently hardcode the P2P address should probably move to the getter. That still needs a look. A test should pin down that the property overrides both getters, that the defaults hold when it is unset, and that the byte order in the address conversion is right.